The card-number length limit constant in BuildFlags has a misspelled name, CARD_NUMBER_MAX_LANGHT. It should be correctly spelled so that readers and future callers are not confused. Every place that uses it, across the card entry screens and the input helper, should keep working as before.

Right now the charge step's card-number branch passes BuildFlags.CARD_NUMBER_MAX_LANGHT to nFilterHelper.onNFilter as the maximum input length. AddCardPayFragment does the same. NFilterInputHelper compares getPlainLength() against the constant to decide whether the entry is complete before calling checkCardNum. The only problem is the "LANGHT" spelling. It is easy to mistype, and anyone searching for "LENGTH" will miss it. I am renaming the constant itself to CARD_NUMBER_MAX_LENGTH. I prefer that to adding a correctly spelled alias beside the old name, because two names for one value would invite drift.

Because the name changes, every reference has to change with it, or the build breaks. That means this fragment, AddCardPayFragment, NFilterInputHelper, and the declaration in BuildFlags. I still need to search the whole project for other uses. The value does not change, so behavior should stay the same. A test only needs to confirm that the project compiles and that card-number entry still stops and validates at the same length as before.